The undercover game card's template needs more state from its view model than it can get today. It has no way to show the white board's hint during a running game in white-board mode. It cannot keep the title apart from the guess-word button when that button shows. It cannot read the current game stage. Error hints from the begin and prepare requests also need to reach the template under the name it binds to, so that those errors show up on the card instead of being lost.

The view model already derives several visibility flags from infoLiveData, for example the one that decides when the guess-word button shows (stage not 0, self is the white board and alive) and showFinalGuess for stage 6. Error hints from the begin and prepare requests are posted to an EventLiveData named errorEvent. They are posted either in the else branch of the begin result or when mode 1 returns a non-zero code. The card's template binds to properties that do not exist yet, and it probably expects the error stream under a different name, so nothing it needs is wired up.

I will add a white-board hint flag mapped from infoLiveData. It is true when a game is running (stage != 0) and uuuxi8_2.uuh16y(info) returns 1, which the surrounding code treats as white-board mode. For the title spacing I am reusing guessWordBtnVisible directly rather than mapping infoLiveData a second time. The space has to track the button exactly, and one source avoids the two drifting apart. The game status is a plain getter over undercoverInfo.stage because the template reads it on demand rather than observing it.

I am renaming errorEvent to uiEvent and updating both post sites. Anything else that observes errorEvent will need to move to the new name. I should search the project for it, since the compiler will flag Kotlin references but template bindings may only fail at build time. A test should check that the hint flag is false at stage 0 or in other modes. It should also check that the title space follows the guess-word button, and that both error paths emit on uiEvent.